In 应用管理, the 第三方支付 page lets a user switch on a payment provider and fill in its account details, but nothing checks that those settings are actually sent and kept. The wanted behaviour: the submit button stays disabled while both payments are off and becomes usable once WeChat (weixin) is switched on. Submitting the WeChat app id, merchant id and secret key returns to the management screen with the submit-success toast, and the server stores those values on the user's record. Without this, users could lose their payment configuration without anyone noticing.

The test class walks through building an app: creating it, listing it among the user's portals, compiling a test build, and keeping the commercial build for members. It never exercises the 第三方支付 entry in 应用管理. I want an end-to-end check that the payment settings form behaves correctly and that its submission really reaches the stub server. Watching for the success toast alone is not enough, because the page could show that toast without sending anything.

The plan is to sign in as alice, open 应用管理 from the workbench, tap 第三方支付 and wait until the top activity changes. The submitapply button should be disabled at first, since both payments are off. Clicking the weixin toggle should enable it. I fill in appid_weixin, cusid_weixin and secretkey_weixin, then submit. The test waits for the management activity to return to the top and checks for the _txt_submit_success toast.

To prove the values were kept, I read the stub server's stored data. StubServer probably offers no accessor for user records, so I use reflection on its private field "d" and avoid adding test-only API to the server. I walk the "users" array until login_account matches alice's address, then read her "thirdparty" object. The loop has no explicit bound, so if alice is missing it ends with a JSON exception rather than a clear assertion failure. That is acceptable here. I compare the three fields as one joined string so a single assertion shows all of them. The server side probably needs a handler that writes the posted fields under "thirdparty", which I still need to check. I also add the JSONObject and StubServer imports and update the class doc to describe the new test.